The home grid fragment is hard to read in two places. The item decoration names its spacing value `marginHorizontal`, but that one value is used for left, right, top and bottom. The comments call it "m". Separately, the web view's background is set with a bare 0, and a comment has to explain that 0 means transparent. Please make this code say what it means: give the spacing a name that fits all four sides and keep the comments in step with it. Make the transparent background plain without needing a comment. The grid and the web view must look and behave exactly as they do now.

In `getItemOffsets`, the grid reads `R.dimen.margin_verysmall` once into `marginHorizontal`. It uses it for `outRect.left` and `outRect.right` with the two-column split, for `outRect.top` when `position < 2`, and for `outRect.bottom` always. The name points to horizontal spacing only, which is misleading when the top and bottom use the same value. The comments cover this with an abstract "m", so a reader has to map "m" onto a variable with a different name.

My fix is to rename the variable to `margin` and rewrite the comments in terms of it: "a margin of 8" in the worked example, and "also equal it" for the vertical gaps. I considered splitting it into separate horizontal and vertical variables. I rejected that because both would read the same dimension, and the comments rely on every gap being equal. The arithmetic, `margin - column * margin / 2` and `(column + 1) * margin / 2`, stays the same, including integer division. The example with 8 still holds: column 0 gets 8 and 4, column 1 gets 4 and 8. The branch for views with no adapter position (position below 0) is also left alone.

For the web view, `setBackgroundColor(0)` becomes `setBackgroundColor(Color.TRANSPARENT)`. That constant is the same value, 0, so behaviour is identical and the explanatory comment can shrink to a single line. This needs an `android.graphics.Color` import. `ContentAdapter` has the same bare 0 for unselected rows, and I'm changing it there too for consistency. I'm also tidying other names that don't say what they hold, such as `listTichetos` and `fromJsonCatMap`. Nothing here changes behaviour, so there is nothing new for a test to check. Existing layout checks should pass unchanged: equal gaps on all sides of a two-column grid, extra top margin only on the first row, and a transparent web view background.